The remark screen for setting a note on a ride request reads poorly. It uses the same name, temp, for two different builders. One is the leftover free text when an existing remark is loaded back into the form. The other is the comma-joined remark put together on submit. The incoming remark is called sStart, which says nothing about what it holds. I want the names to say what each value is, so the next person can follow the load-and-submit round trip without tracing it. Behaviour must stay exactly as it is: the preset check boxes, the free text and the returned "remark" extra.

In onCreate the activity reads the "content" extra as sStart and splits it on commas. Pieces matching the three preset labels tick cb1, cb2 or cb3. Everything else is re-joined with commas into a StringBuilder called temp, and that goes into et_content. In submit a second, unrelated StringBuilder also called temp collects each checked box's label followed by a comma. If there is free text it is appended; if there is none, the trailing comma is removed. The result is returned as the "remark" extra. Two meanings share one throwaway name, and the incoming value's name suggests nothing about a previously saved remark.

I'll rename only. sStart becomes oldRemark. The load-side builder becomes text, since it ends up in the text field. The submit-side builder becomes remark, matching the extra key it feeds. I'm not going to restructure submit into a join over the checked boxes, even though the repeated append blocks invite it. The existing comments spell out the exact output shape, "A,B,note" or "A,B". They also say an empty selection still returns RESULT_OK with an empty remark. A rewrite risks shifting comma handling for no gain in a naming pass.

Nothing outside this class refers to these locals, so no callers change. The preset literals must still match the check box labels, and I'm not touching them. A test should pin the round trip down. Loading "开双闪等我,foo,bar" should check cb1 and leave "foo,bar" in the field. Submitting with boxes checked and no text should drop the trailing comma. Submitting with nothing selected should still return RESULT_OK with an empty remark.